The download code reaches the same singletons and helpers under several names. The model manager is reached as `Holder.INSTANCE`, `Holder.instance` or `DownloadModelManagerHolder.instance`. `JsonUtils` and `DownloadTaskUtil` are imported from different packages in different files. The install-finish hijack reporter still calls the old names for the installed-app cache, the event-param helper and the exception reporter. These files should all use one agreed set of names and packages, so the download module builds as a unit and can be tested together. The hijack events must still carry the same keys and event names.

Today this reporter runs for one model id and reports at most one event. It looks up the native model through `DownloadModelManager.Holder.INSTANCE`. It gives up when the model is missing, when `JsonUtils.shouldSkip` says so, or when `hijackNotified` is already set. Next it asks `InstalledAppCache` for a hijack pair. Without a pair it falls back to an installed app with error code -1. It drops that package from the cache, then sends `install_finish_hijack` (with `error_code` and download info) or `install_finish_may_hijack`. Any throwable is caught and reported under "trySendInstallFinishHijack".

The problem is naming drift, not the event logic. Other files are moving to `DownloadModelManager.InstanceHolder.INSTANCE`, `app.util.json.JsonUtils` and `app.download.task.DownloadTaskUtil`. Download info for event params now comes from `DownloadEventParams.addDownloadInfo(params, downloadId)`. This file has to follow: the holder, both imports and the helper. The cache calls get the names the cache now uses: `matchApp` for the pair lookup, `findEntryCachedAfter` for the fallback, `removeApp` to drop the entry, and `appLabel` for the label. The catch block calls `ExceptionReporter.reportException` with the same arguments.

The one real behaviour point is the `hijackNotified` guard. I am dropping it and keeping the null and `shouldSkip` conditions. I could leave it in, but the models built for the new tests come from `NativeDownloadModel.fromJson`, and whether the flag still exists there needs a look. I also need to check whether anything else stops a second event for the same model id. Removing the matched package from the cache probably only stops the same app from matching again. So before I drop the guard, I should confirm a model cannot be reported twice, or add an equivalent check. I should not assume the cache removal is enough.

Edge cases: the pair's second value is cast to `Integer`, and -1 still means "no pair". A pair whose code is actually -1 would therefore be sent as a may-hijack event; that is unchanged. JSON key names and both event names stay the same. Download info is added only on the hijack branch. `AlipaySignDismissAction.getInstance()` still runs first.

Other files need the same renames. `DownloadStatusHandler`, `DownloadConfirmProvider` and `DownloadCenter` move to `InstanceHolder.INSTANCE` and the new util packages. `DownloadExecutor` gets an `InstanceHolder` too. A test should run the reporter against a model and a cached app with a matching pair. It should check the event is `install_finish_hijack` with `error_code`, the installed names and the download fields. It should check that without a pair the event is `install_finish_may_hijack` with only the names. It should check that the cached app is gone afterwards, and that running the reporter twice for the same model sends no second event.